The new-routine screen talks to its controller with bare numbers: 1 to start up, 2 to dispose, 3 to create, 9 to edit, 4 to add exercises, and so on. Nobody can read these calls without opening the controller to look up what each number means. A wrong digit also compiles without complaint and quietly triggers a different action. Every call site on this screen should name the action it asks for. The behaviour must not change: the same controller actions fire and the same result codes come back. The workout and training screens are getting the same cleanup.

Today the routine editor fragment in NewRoutineActivity drives NewRoutineController entirely through handleMessage with integer literals. Startup passes 1 with the preset and sort arguments. The onDestroy path passes 2 before nulling the controller. saveOrEdit chooses between 3 and 9 depending on isEditMode. addExercise sends 4, a returning edit result refreshes with 5, and removeExercise sends 6. The drag handler swaps with 8, and the superset dialog sends 10 with position and set. The only record of what each number means is the controller's dispatch. The numbering is sparse, too: nothing on this screen sends 7. That makes it easy to mistype one valid code for another.

I want each call site to say what it does. The code already offers two patterns. NewExerciseGroupActivity is moving to constants declared on its controller, such as NewExerciseGroupController.STARTUP, DISPOSE and SAVE. NewTrainingActivity and TrainingActivity are instead getting separate event types in a shared events package, such as NewTrainingViewEvent and TrainingViewEvent. I'll follow the second pattern and add NewRoutineViewEvent. It keeps the vocabulary of view-to-controller messages in one place for the larger screens, and it matches the sibling screens that are being changed alongside this one. The names I need are STARTUP, DISPOSE, CREATE_ROUTINE, EDIT_ROUTINE, ADD_EXERCISES, REFRESH_EXERCISES, REMOVE_EXERCISE, SWAP_ACTIVE_EXERCISES and CHANGE_SUPERSET_STATE. They mirror the action names the training events use, so DISPOSE, STARTUP and REFRESH_EXERCISES read the same on both screens.

The main risk is a mapping slip. Every name has to resolve to exactly the value the controller currently switches on: STARTUP is 1, DISPOSE is 2, CREATE_ROUTINE is 3, ADD_EXERCISES is 4, REFRESH_EXERCISES is 5, REMOVE_EXERCISE is 6, SWAP_ACTIVE_EXERCISES is 8, EDIT_ROUTINE is 9 and CHANGE_SUPERSET_STATE is 10. I still need to look at NewRoutineController's handleMessage. If it keeps taking an int, the event values must equal those numbers. If its signature changes to take the event type, its internal switch has to change with it, and I should look for any other caller of that controller that still passes raw ints.

Everything around the calls stays as it is. The parameter maps keep the same keys, including "exerciseID" for removal and "exerciseIDs" for adding, which differ by a trailing s and are easy to confuse. The result handling is unchanged: nonzero from swap or add still raises a silent exception and a toast, and the save path still checks res == 1 specifically. The startup call still runs after the listeners are attached, as its comment says. DISPOSE still fires only when the controller is non-null and before it is cleared.

Beyond this file, the events package needs the new type, and the controller probably needs to reference the same names in its dispatch. Otherwise the two sides can drift apart again. The two training activities are getting the same treatment through their own event types. I'll keep this screen's events separate from theirs rather than share one numbering, because the same number means different things on each screen: DISPOSE is 0 for the new-training controller but 2 here.

A test should pin each NewRoutineViewEvent to the numeric code the controller handles, or dispatch each event to a controller with a stub model and check that the expected effect happens. The cases worth covering are that CREATE_ROUTINE and EDIT_ROUTINE are not swapped in saveOrEdit, and that REMOVE_EXERCISE and ADD_EXERCISES still return nonzero on the failure paths the toasts rely on.